The sharing layer is moving to a new platform API, and its authorization callback now uses different method names. The Weibo auth callbacks in the share flow must follow those names. Otherwise they stop compiling or never fire, and sharing would not start after a successful Weibo login.

ShareAuthCallback2 overrides onAuthCancel, onAuthSuccess and onAuthError. Each one shows an auth tip through shareManager.showAuthResult, and the success path also calls startWeiboShare. ShareManager2 is switching from SharePlatforms to SnsPlatform, and the ShareAuthCallback contract it hands to authorize probably now declares onCancel, onAuthorized and onAuthFailed. With the old names, the @Override annotations no longer match and the build breaks. Even without them, the share would never be triggered after authorization.

I am renaming the three methods and keeping their parameters and bodies, rather than adding an adapter that maps old names to new ones. An adapter would be an extra layer for no gain. WeiboAuthListener2 implements the same interface and needs the same renames; its onAuthFailure becomes onAuthFailed too. The comment in ShareManager2 that points at onAuthSuccess should name onAuthorized instead. A test should check that onAuthorized shows the success tip and then calls startWeiboShare, and that onAuthFailed adds the message to the error tip.